The event handlers in app.track.event, TrackerEventApplicationClick among them, still depend on the old TrackerManager entry point and its session logging calls, logException and logDebug. They also use the older event-data composition path. The SDK's core now goes through the SolarEngine singleton, and these handlers need to be moved onto it so they build and log consistently with the rest of the SDK.

TrackerEventApplicationClick currently fills eventData with an "_event_type" of 2 in the branch shown. It then calls EventDataComposer.composeEventData and after that writes "_event_name" as "_applicationClick", so that name wins over anything the composer puts there. If a JSONException occurs, it goes only to TrackerManager's session through logException and null is returned, with no recordLog entry. On success, track logs the payload through logDebug. The problem is that TrackerManager and those session method names belong to the old core. The replacement is SolarEngine.getInstance().getSession(), whose session offers printThrowable and debug. Composition also has to go through composeEventData2.

I'll keep the change mechanical. I'll swap the import, the singleton, and the three call sites, and keep the ordering so "_event_name" is still written after composition. I won't add a recordLog call here, even though some sibling handlers have one, because that would change behaviour beyond the migration. The same edits apply to the other handlers, and any remaining TrackerManager references elsewhere still need a look. A test should pin down that "_event_name" stays "_applicationClick" after composeEventData2, that a JSONException still yields null, and that the debug tag "SolarEngineSDK.TrackerEventApplicationClick" is unchanged.